The generated binding classes in the databinding package depend on `unnamed.DataBinder` and `unnamed.DataBindingComponent`. These are not the real AndroidX data binding types, so the classes don't line up with the library the app actually builds against. All binding implementations should reference the standard AndroidX data binding API. They would then compile and behave like normal data binding code.

Right now every binding Impl, ChatFilterSpinnerSelectedItemBindingImpl included, imports `DataBinder` and `DataBindingComponent` from a package called `unnamed`. It declares `sIncludes` as `DataBinder.IncludedLayouts` and builds its bindings array by calling `DataBinder.mapBindings`. The name `unnamed` is unclear, and the real home of these types is AndroidX: `IncludedLayouts` and the static `mapBindings` live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` is in `androidx.databinding`. The fix is to point the imports there and qualify through `ViewDataBinding`. I considered adding a local `DataBinder` shim that forwards to AndroidX, but that would just keep the odd indirection around.

The call arguments stay exactly as they are. This class still asks for 2 slots, root plus one mapped view, and `sIncludes` stays null. The same edit has to go into every sibling Impl: the calendar, teacher-list, date-item, dialog and profile bindings, each with its own slot count, which must not be touched. Afterward I still need to search for any remaining `unnamed.` references. A test should inflate each layout and check that the mapped views are non-null and that `executeBindings` clears the dirty flag.